Parts of the live preview fragment are hard to read and maintain. Several toasts and progress dialogs spell out the full package path of the resource class, while neighbouring calls use the short form. There are also bare numbers where Android names exist: a visibility of 0, result codes of 0 and -1, and a request code of 5. A device id check carries a redundant cast and unboxing call. The goal is a consistent, readable form in these spots with no change in behaviour: the same toasts, dialogs, visibility and result handling as today.

The fragment mixes two ways of naming resources. Most calls use the short `R.string...` form, such as `R.string.rain_brush_unsupport` and `R.string.fav_channel_success`. Others write `com.mm.android.direct.gdmssphone.stanley.R.string...` in full: the unsupported-device toast, the wait dialog in the door-call hang-up runnable and in `onWaitStart`, and the rain-brush success and failure toasts. Since the short form already compiles next to these, `R` resolves to some resource class, though that alone does not show it has these strings. I still need to check that it is the same class as the fully qualified one, so that each id stays the same. If so, shortening them changes nothing at runtime and makes the file consistent.

The bare numbers are the second problem. `brushPanel.setVisibility(0)` means `View.VISIBLE`. In `onActivityResult`, `resultCode != 0` and `resultCode == -1` mean `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. The comment under the `requestCode == 120` branch opens by explaining those numbers. Once the constants are in place, I can cut it down to the part that still helps: the only other result, 1, falls through to the multi-channel pick. The branches for request code 5 and for 122 also compare against -1, so they get `Activity.RESULT_OK` too. `Activity` has to be imported in this file, so I need to confirm the import is present or add it.

For request code 5 I want a named constant, `REQUEST_CHANNEL_DIALOG`. It has to hold exactly 5, and the place that launches this request must use the same value. Otherwise the result would stop matching. I'll check whether the constant already exists in the fragment and define it if not. The codes 120 and 122 stay as literals for now. I don't know the launch sites for them well enough to name them with confidence, and the branch comments still explain what 120 does.

In the cloud-device filter, `((Integer) group.getDeviceIds().get(i)).intValue() >= 1000000` casts and unboxes by hand. If `getDeviceIds()` is typed as a list of `Integer`, auto-unboxing does the same thing. The threshold stays at 1000000 and the key check inside stays as it is. One thing to watch: if the list is raw or holds some other type, removing the cast will not compile, so I need to check its declared type. The local `deviceIds` is still a raw `List`. I'm leaving that alone here, since typing it would spread into whatever consumes it.

Edge cases are few, because the point is that behaviour does not change. The unboxing path behaves the same as before, including throwing on a null element, just as the explicit `intValue()` call did. The rain-brush result logic keeps its two success values, 20000 for the supported function and 0 for the fallback. Only the resource references inside those branches change. The `!(imageInfo instanceof NET_VIDEOIN_IMAGE_INFO)` guard still dismisses the dialog and returns as before.

There is little a test can add beyond a successful build, but a few checks are worth pinning down. The toasts and the wait dialog should still show the same strings. The brush panel should still appear visible with its animation. A result from the channel picker should still play a single channel on OK and a group on code 1, and still be ignored on cancel. Finally, the favourite-channel dialog result should still reload the list and show the success toast when it returns OK under request code 5.